The ad-side view model factory still targets the app's own BaseViewModel and ModelFactory types. The rest of the app's view models are moving to the standard AndroidX ViewModel and ViewModelProvider machinery, so this factory needs to plug into ViewModelProvider directly and build AndroidX view models. It must keep supplying LanguageViewModel with its own LanguageManager.

Right now AdViewModelFactory implements the in-house ModelFactory. Its create takes a model class plus the in-house CreationExtras and returns a BaseViewModel. When modelClass is assignable from LanguageViewModel, it builds a new LanguageManager on each call. LanguageViewModel is being changed to extend androidx.lifecycle.ViewModel, and the activity code is switching to ViewModelStore and androidx CreationExtras. That leaves this factory's signature incompatible with both. I will make it implement ViewModelProvider.Factory, override the create overload that takes androidx.lifecycle.viewmodel.CreationExtras, and change the return and local types to ViewModel.

The body stays as it is: the extras null check, the isAssignableFrom test, and a fresh LanguageManager per call, so no instance is shared. I am not adding a shim between the two base types, because the sibling factories and view models are all moving in the same direction. Callers that build this factory or pass extras probably still need a look to confirm they use the AndroidX types now. A test should check that asking for LanguageViewModel returns a LanguageViewModel with a distinct LanguageManager on each call. It should also pin down what happens when an unrelated class is requested.